The "Distribution Group Permission" gathering task has no display name. After it runs, its scheduling details still look unnamed, unlike "Basic Mailbox Permission". Please give it a proper localized task name so admins see it labelled like the other permission gatherings.

In TaskGatheringStatus, the task-name lookup maps known task names to localization keys by case-insensitive comparison. "Basic Mailbox Permission" maps to its key, but "Distribution Group Permission" falls through and keeps whatever default retVal holds. Once that task has run, its details probably come back with a "ScheduleTask" entry instead of a real name. The fix is another equalsIgnoreCase branch returning "erp.admin.taskScheduling.distribution_group_permission_task_name". That key probably needs an entry in the resource bundles, which I still have to check. An extra branch fits the existing chain better than restructuring it into a map for a single addition.

In DependencyCheckJobTest, the block that schedules, runs and checks "Basic Mailbox Permission" becomes a loop over both permission task names. The schedule id becomes id plus the task name, so the two schedules don't collide. For each task the test should pin down that the POWERSHELL details contain no "ScheduleTask" key after the run. The finally block that drops the org still cleans up.